In the recharge screen, the second payment dialog has a meaningless name, `payDialog2`, so readers cannot tell which payment path it handles without tracing its construction and use. It should be renamed to something that says what it is for, so the routing between the two dialogs reads clearly. Behaviour must stay exactly the same.

Today `RechargeActivity` holds two dialogs, `payDialog` and `payDialog2`. The second is built with `new PayDialog(this, "2")`, gets its own listener that toasts "充值成功" on success, and is the only one used when `type==0`. In that branch, `Double.parseDouble(str)` produces the amount, which goes straight to `show`. Every other type value, including unknown ones, goes to `payDialog`. The trailing "2" says nothing about purpose. The type-0 path appears to be the coin recharge, so I'm renaming the field to `coinPayDialog` and leaving `payDialog` as the general one. That seems better than renaming both, which would touch more lines than needed.

The field is private to this activity in practice, and no other file changes, so I only need to update the declaration, the construction, the `setListener` call, the `show(amount)` call, and the routing comment that names the field. The constructor argument "2", the type check, the parse and the toast texts all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: type 0 shows the coin dialog with the parsed amount, and any other type goes to `payDialog`.